The notice-list connection thread (TzggListConnection) never ends after it loads and processes the list data. It keeps sitting in its message loop and piles up idle threads on every refresh. It should finish on its own once the response has been handled.

TzggListConnection extends Thread. Inside run it fetches the list response, or falls back to a hard-coded JSON string for `_rev`, hands it to `process(_rev)`, and then calls `Looper.loop()`. From the surrounding code it looks like a Looper was prepared for this thread earlier. Nothing ever quits that loop, so `loop()` blocks forever and each request leaves a live thread behind. The likely reason a looper exists at all is so that code in `process` can run on a looper thread, such as creating a Handler or Toast. I still need to check that.

The simplest fix is to call `Looper.myLooper().quit()` right after `process(_rev)`. Quitting before `loop()` starts is allowed: the loop sees the quit and returns without handling messages already queued. That means anything `process` posted will not run, and later posts are dropped. That tradeoff needs a look. I also need to confirm that every path to `loop()` goes through this quit. Any branch that skips this block would still hang. A test should check that the thread terminates after a response is processed.